The main activity is full of bare numbers. Day lengths are spelled out as 24 * 60 * 60 * 1000 in several places: the default last-period date, the 280-day due-date offset and the cycle adjustment. The back-key handler compares against 4 and 0 and needs a comment to explain them. The ad delay multiplies by 1000 by hand, even though the class already uses a shared one-second constant elsewhere. I want these written in terms of named values so the intent is clear without comments. The date results, back-press behaviour and ad timing must stay exactly the same.

Today the activity builds millisecond values inline. It subtracts 30L * 24 * 60 * 60 * 1000 from the current time for the default menstruation date. In onClickCalculator it computes 280 * 24L * 60 * 60 * 1000 and (cycle - 28) * 24L * 60 * 60 * 1000 before formatting the due date. onKeyDown checks keyCode == 4 and getAction() == 0, with a comment explaining that these mean back and down. The interstitial delay is second * 1000L. onKeyDown already uses Constant.NUMBER_ONE_SECOND for the two-second double-press window, so there is a shared constants class. I use its NUMBER_ONE_DAY and NUMBER_ONE_SECOND rather than adding local helpers or pulling in TimeUnit. That keeps the style consistent with what onKeyDown already does. For the key handling, the framework's KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN replace the literals, and the comment drops the numeric explanation.

The real risk is integer overflow. The existing expressions carefully put an L in each product, and 280 days in milliseconds is far beyond the int range. So I still need to look at Constant and confirm that NUMBER_ONE_DAY is declared as a long. If it is an int, 280 * NUMBER_ONE_DAY silently wraps and the due date becomes garbage. The same check applies to NUMBER_ONE_SECOND in the postDelayed call. There a wrap is unlikely for small delays, but the type still decides whether the product is computed in long. The noon time-of-day trick and the "yyyy-MM-dd" formatting stay as they are, so daylight-saving behaviour doesn't change.

A test should fix the arithmetic in place. For a given last-period date, a 28-day cycle should give exactly 280 days later, and a 30-day cycle 282 days later. It should also include a cycle shorter than 28, which makes the adjustment negative. The default date should be 30 days before now. Back should still need two presses within the window, and other keys should pass through.